A text field's autofocus effect has to run through the shared suspend dispatch lambda, but today that lambda only understands kind 8 as "release a CleanupTarget when enabled." When it is handed a focus requester, the autofocus does not work. The autofocus should request focus when enabled, and existing cleanup-release behaviour must stay exactly as it is.

Kind 8 in SuspendDispatchLambda currently checks `started` (set from `enabled` by the CleanupTarget constructor). It then casts `second` to CleanupTarget and calls CleanupTarget.release inside runCatching, so any release failure is swallowed. There is no constructor that takes a FocusRequester. The autofocus call site probably constructs the lambda with the enabled flag, the requester and a continuation. Call sites passing four arguments (first, second, a continuation and an Int kind) also have nothing to bind to. I add a constructor for each shape. The continuation is accepted and ignored, the same way the existing constructors funnel into the private one, and the Int kind is narrowed with toByte.

Rather than add a new kind number, I keep kind 8 and branch on the target's runtime type. A FocusRequester gets requestFocus, and anything else keeps the CleanupTarget release. The guarded section stays the same. Both paths sit inside runCatching, so a requestFocus failure (for example, a requester not yet attached) is swallowed too. That is acceptable for an autofocus attempt. A test should confirm three things. Enabled with a requester calls requestFocus once. Disabled does nothing. The CleanupTarget path still releases only when enabled.